When a lesson is opened by following an "open_lesson" link from another lesson, there is no easy way to go back to the lesson the user came from. Opening a lesson this way should show a back control, and using it should return the user to the earlier lesson.

In LinksTest, following "open_lesson:lesson:103:0" already switches the content to a CatalogLessonsFragment with lesson_id "103" and updates the breadcrumbs. Nothing checks how the user gets back to the lesson they left, which the assertion expects to be "101". The fragment's item_control view probably stays hidden, or has no back action, for lessons reached by a link. So the fragment needs to remember the previous lesson when it is opened from a link. It then has to show item_control and wire item_back to reopen that lesson.

I want to pin this down in the test itself. After the link is followed, item_control must be VISIBLE. Clicking item_back through host.click must leave the content as a CatalogLessonsFragment whose lesson_id is "101" again. I still need to check whether going back also restores the breadcrumbs, and whether lessons opened the normal way should keep the control hidden.